The operating-statement section on the stock detail page no longer fits the shared code around it. The view still calls the tip dialog, the string-resource helper, the view model, the collection helper, the drawable factory and its own view binding by names those components no longer use, so the section fails to build. The section should build again and behave as before: it loads the latest operating statement, hides on an empty result or an error, shows a "more" link with the total count, opens its disclaimer dialog, and shares its item.

Right now the view reaches into several shared pieces by names they no longer have. The disclaimer dialog is filled through setContentText and setSupplementText, with the tips text passed through StringResHelper.updateEntityAbbr. getData calls viewModel.fetchOperatingStatement with showLoading = true and onSuccess/onFailure lambdas, and checks the list with CollectionUtils.t, a name whose meaning is unclear. The layout is reached as binding.titleBar and binding.itemView, and the background comes from ShapeDrawables.createColorDrawable. Since nothing else in the project changes with this, the helpers, the view model and the generated binding have probably already moved on, and this file just didn't follow.

The fix is to point every call at its current counterpart without changing what the section does. The dialog takes its two text blocks through setContent1Text and setContent2Text. The entity-name substitution goes through getStringWithEntityName. The load goes through loadOperatingStatementLatest with a listener and an errorCallback, and the empty check uses CollectionUtils.isEmpty. The binding fields become titleBarView and operatingStatementItemView, and the background uses createSolidDrawable with the same colour and zero radius. I could keep the old names alive as shims in the shared code, but that spreads stale API and hides the drift. Aligning this one view keeps the change contained. The early return labels have to follow the new function name, or the lambdas won't compile.

The new load call has no showLoading argument. I still need to check whether loadOperatingStatementLatest shows a loading state itself, or whether the section now loads quietly. I'll accept that difference rather than invent a parameter. The guard for a detached view stays as the first thing in the listener. The empty check still comes before it.list?.first(), so first() is never called on an empty list. A null list should also count as empty, which I expect isEmpty handles, but that is worth confirming. Failure still sets the view to GONE.

A test should pin down the following. A non-empty result makes the section visible, binds the first item and sets the "more" label with the total in parentheses, enabled only when total is above zero. An empty or null list, or an error, hides it. A result that arrives after detach changes nothing. The share view comes from the item view, and the title bar's hide-button views are the ones hidden.